Every Robolectric UI test class builds its Compose test rule by hand with the bare empty rule. So no class can share setup for how the rule runs the app. Tests end up relying on quirks, such as effects running unconfined and finishing off the main thread. All suites, including the Sophia sheet test, should get the same configured rule from one place.

Right now `SophiaSheetTest`, like `UpdateTest`, `MainShellTest`, `KioskTest` and the rest, declares its rule with `createEmptyComposeRule()` directly. Each class therefore gets the default behaviour, and any tuning would have to be copied into every file. The Kiosk test already carries a comment explaining that its typing step works because effects run unconfined and finish off the main thread. That is a sign the defaults leak into test logic.

I'll add a factory, `AppTestSupport.composeRule()`, next to the helpers these tests already use, such as `resetApp` and `waitForText`. Each class then asks it for the rule. I prefer this to a shared base class because the tests already lean on that support object and keep their own setup. For example, `SophiaSheetTest` and `VoiceAssistantTest` build their own `ErpStubServer`, which a function leaves untouched. Every test class switches over and drops the old import. The Kiosk comments that describe the old dispatch behaviour get reworded or removed. The existing suites passing unchanged, including the Kiosk branch-loading dialog, is the check that matters.